The style-editing fragments and the dialogs call their fragment framework through one- and two-letter methods such as g, j, k, a and b. Nobody can tell from reading them what they do. One `a` builds the view, another fetches a string resource, and a third sets a dialog style. This makes the screens hard to maintain and easy to break when the library changes. I want these fragments and dialogs to use the standard, self-describing fragment and dialog calls. Their behaviour must stay exactly as it is now: arguments, preview text, ad slots and dialog setup.

Right now FontStyleFragment's factory stores the sentence and word in a Bundle and hands it over with `fragment.g(bundle)`. The view-building override is named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `j().getParcelable("word")` reads the word back. Every RecyclerView layout manager and adapter gets its context from `k()`, and the "select_text" fallback comes from `a(R.string.select_text)`. I can only infer what each name means from how it is used. `g` takes the argument bundle, `j()` returns it, `k()` is passed wherever a Context is expected, and the one-int `a` yields a String. The three-argument `a` returns the inflated root view.

The real issue is that these names say nothing. `a` is overloaded with unrelated meanings, and a reader has to reverse-engineer each call site. The `@Override` on `a(LayoutInflater, ...)` worries me most. The fragment only works if that signature matches what the base class and the framework actually call. Using the standard name, onCreateView, makes that contract visible. The same goes for getArguments, setArguments, getActivity and getString.

One option is to add readable helper methods in ActionFragment that forward to the short names. I'd rather not. That keeps two vocabularies alive and leaves the override question open. Calling the framework methods directly is a mechanical rename with no new surface. The dialogs get the same treatment. In TextDisplayDialog and WelcomeDialog, `a(0, style)` becomes setStyle, `b(false)` becomes setCancelable, and `b()` becomes getDialog. ColorMixFragment and ThemeShoutoutFragment need the same pass over their factories, contexts and onCreateView overrides. ActionFragment and ActionDialogFragment probably need a look to confirm what they extend and that nothing there still depends on the old names. The other callers of these fragments need the same check.

Behaviour must not move. The ad-slot loop still starts at 4 and steps by 10 while `i <= size`, so a slot can still land at the very end of the list. The FontAdapter preview text keeps its order: the word's text first, then the sentence's full text, then the select_text string. The refresh path still falls back to select_text when there is no sentence. Word and sentence are still read from the arguments before the init methods run, which matters because all three init methods branch on them. In the dialogs, the window feature request stays ahead of inflation.

I also want to be careful with getActivity. It can be null when a fragment is detached. Every use here happens during onCreateView and the init methods it drives, where the fragment is attached, so the risk is the same as with the old call. I'm not adding null handling. That would change behaviour, and this work is meant to be a pure rename.

Tests should pin down the contract rather than the spelling. A FontStyleFragment built through its factory with a word and a sentence should inflate its layout when the host attaches it, which proves onCreateView really is the override. It should show the word's text as the preview, and with neither word nor sentence it should show the select_text string. After recreation, the arguments should still deliver the same parcelables. For the dialogs, a check that they come up non-cancelable, with the translucent style and the expected raw text, would catch a wrong mapping for setStyle or setCancelable.